The app's analytics entry point is named after Firebase, even though the home widgets and listing screens use it as the general place to report promotion impressions and clicks. The name ties every caller to one vendor and suggests the tracking is Firebase-specific when it is really the app's own analytics layer. Callers should refer to a vendor-neutral app analytics object instead. The events, promotion fields, indices and locations they send must stay exactly the same, so dashboards and reports see no difference.

In this layout, category widgets report promotions through `FdFirebaseAnalytics`. It is used in three ways. The first is `registerPromotionImpressionTracker`, with two call forms: compact mode passes a list of promotions plus `widgetName` and `promotionLocation`, while carousel mode passes the RecyclerView `binding.rvWidgetItems`. The second is `sendPromoClick`, used for item clicks and for the "see all" CTA. The third is the `PromoIndexed` interface, which `getCategoryItemPromotion` and `getSeeAllPromotion` implement as anonymous objects whose getters read the item's fields on each access. None of this logic is Firebase-specific at the call site, yet every reference carries the vendor name.

The problem is naming, not behaviour. Widget code should depend on an app-level analytics facade so that what sits behind it can change without the widgets caring. I am renaming the object to `FdAppAnalytics` and updating every reference in place: the import, the `MutableList<...PromoIndexed>` type in compact mode, both tracker registrations, both click calls, and the return types and anonymous object supertypes of the two promotion builders. The import still comes from `com.cymerio.android.firebase.analytics`. The package stays where it is for now, because moving it would touch far more files and is a separate decision.

A deprecated typealias or a thin forwarding object under the old name would let call sites migrate gradually. I prefer a clean rename across all callers instead. Keeping both names alive would leave new code free to pick either, and the widgets would end up with mixed spellings of the same thing. Because this is a pure rename, the compiler catches every missed reference, so a transition shim buys little.

The edge cases are about keeping semantics identical. Compact mode still gives the "see all" entry the index `items.size`, so with 4 items it gets index 4. The CTA click computes `ctaItemIndex` the same way, falling back to 0 when `items` is null, so the impression and the click still match. Item clicks still pass `item.trackingSlotPosition` both to the promotion builder and as the index. The promotion getters remain lazy, so promotions built early still reflect current item data. Carousel mode still relies on the RecyclerView overload that only looks at attached item views. I am changing only identifiers, not arguments or argument order.

Beyond this file, the object declaration itself has to be renamed. The other promotion reporters change the same way: the content banner, listing header, flash sale and gallery widgets. Any remaining references elsewhere in the project still need a look, including code that implements `PromoIndexed`, tests, and mocks or fakes of the analytics object. A project-wide search for the old name should come back empty before I am done.

For tests, a successful build is the main guard, since any leftover reference fails to compile. Beyond that, a test should pin down that the compact-mode "see all" impression and click share the index `items.size`. It should also check that `getCategoryItemPromotion` and `getSeeAllPromotion` still produce the same field values, such as the "N/A" fallback for a missing image URL. Any existing analytics tests that assert event payloads should pass unchanged, which confirms the rename left reporting untouched.